CooldownPie's draw method passes raw GL integers to glClear, glDepthFunc, glEnable and glDisable: 256, 513, 514 and 2929. Only trailing comments say what each number means. Someone reading or changing the depth-masking trick has to trust those comments or look the numbers up. The calls should say directly which buffer bit, depth function and capability they use. This keeps the masking logic readable and harder to break when it is edited. Rendering behaviour must stay exactly the same.

CooldownPie draws the cooldown in three steps. It ends the batch, clears the depth buffer and enables depth testing with a less-than function. It then renders the pie with color writes off, so only depth is written. Finally it restarts the batch and draws the icon under an equal depth function, then disables depth testing again. Every GL enum in this sequence is a bare int with a comment beside it: 256 for the depth buffer bit, 513 for less, 514 for equal, 2929 for depth test. The comments are the only thing tying each number to its meaning. If someone edits a number and not its comment, the two silently disagree. This fits the wider cleanup of magic numbers elsewhere in the project, such as setOrigin(1) and setAlignment(1) becoming Align.center.

I'll import com.badlogic.gdx.graphics.GL20 and use its named constants: GL_DEPTH_BUFFER_BIT, GL_LESS, GL_EQUAL and GL_DEPTH_TEST. The trailing comments then repeat the name and can be dropped. I'm not writing local constants, because GL20 already defines these values and is the standard source in libGDX. Each constant has the same int value as the literal it replaces, so the GL calls do not change. The batch end/begin ordering, the color-mask toggling and the final disable all stay where they are. No other file needs changing for this. A test gains little here. A visual check that the icon is still masked by the pie is enough.